The ENDER_DRAGON tool material definition carries noise that makes it harder to read: redundant parentheses around the anonymous material and an explicit array built just to pass a single repair item. Tidy it so it reads plainly. Stats and repair behavior must stay exactly the same.

Right now ENDER_DRAGON is an anonymous class_1832 wrapped in an extra pair of parentheses. Its method_8023 builds the repair ingredient by creating a class_1935 array that holds only class_1802.field_38746 and passes it to class_1856.method_8091. Both forms compile, but they are clutter. method_8091 is probably varargs, so I can pass the single item directly and let the compiler build the array. That removes the only use of class_1935 in this file, so its import goes too. I could leave the array and drop only the parentheses, but then the import would still be needed for no benefit.

This is a readability pass, the same kind I'm doing elsewhere: a redundant Object cast in ItemMixin and an `== false` comparison in BrokenEnderDragonSwordItem. Behavior must not move. The repair ingredient should still match only field_38746, and method_8025 should still return 8090. A quick check that the tool repairs with that item and nothing else would pin this down.